The state fields on WayPointTracker have misleading names. Voltage lives in `attitudeState`, GPS fix and speed in `batteryState`, heartbeat mode in `gpsState`, and radio RSSI in `missionState`. Anyone reading the toolbar or status code has to guess what each field holds. Each field should be named for the message it carries so the code reads correctly.

The toolbar shows battery voltage. It checks `WayPointTracker.attitudeState` for null, then floors `voltage / 100.0` and divides by ten, so 12345 shows as "12.3v". The data is right, but the field name says attitude when it actually holds power data. The same mismatch runs through the other tracker fields. `batteryState` carries hdop, fixType and speed. `gpsState` carries customMode and baseMode. `missionState` carries remrssi. `engineState` carries latitude. This is a pure rename. I'll change the field names to `powerState`, `gpsFixState`, `heartbeatState`, `radioState` and `positionState` rather than add aliases or comments, so the wrong names can't linger.

In this class the only edit is switching the null check and the voltage read to `powerState`. The rounding and the "v" suffix stay the same. Every reader has to move together: the status tab, WayPointTracker itself, wherever the fields are assigned, and other callers such as the one building `ActionConsumer`, which still need a look. The existing tests should keep passing with only the names changed. They should still confirm that voltage 11100 arrives in `powerState` and that speed 250 shows up through `gpsFixState`.